The private chat screen still depends on the old locations and names of shared UI and navigation pieces. The button component has moved out of the common module into the shared view module, the family navigator now lives in its own package, and the button style and avatar view APIs have been renamed. Because of this, the chat screen no longer builds against the reorganized modules. It needs to be brought in line with the new APIs while keeping its behaviour exactly the same: the same light follow buttons, the same avatar loading, and the same family navigation.

Today ChatPrivateFragment imports QuasaToButton from com.lorrenia.common.view and FamilyNavigator from the family package. It styles btnFollow in onViewCreated, and btnFollowGuide after the follow-guide ViewStub is inflated for the first time, with QuasaToButton.ButtonStyle.styleLight. It also pushes the avatar into avUserAvatar through setAvatarUrl(background). All of these have moved or been renamed as part of a wider module split. The button now lives under com.lorrenia.quasato.shared.view, the navigator under familynav, the light style constant is called lightStyle, and the avatar view exposes loadAvatar. Those changes sit in other files, so this fragment's references are now stale and compilation fails.

The fix is a mechanical migration: point the two imports at the new packages and switch the three call sites to the new names. I'm not adding aliases or keeping the old names around in the shared module. The point of the split is to drop the common-module dependency, and shims would let stale callers linger. I still need to check that loadAvatar takes the same argument type as setAvatarUrl did and treats a null or empty background the same way. That matters because the call is made with a safe call on a nullable view and the URL may be blank. I also need to check that lightStyle renders the same as styleLight did. The R alias to the common module stays, since resources are not part of this move. I should grep the rest of the project for other uses of the old package paths, the old style name and setAvatarUrl, because other screens probably need the same update.

Coverage here is mostly the build itself. A quick UI check should confirm that the follow button and the lazily inflated follow-guide button both render in the light style. It should also confirm that the avatar still loads and still opens the profile deeplink when tapped.